The shared test helper that saves a doctor's agenda always uses the same place, "h1", with 08:00–12:00 hours, 30-minute slots, Monday to Saturday. A new home-dashboard test needs an agenda that has free slots whatever the hour and day it runs, at a different hospital. Tests should be able to choose these settings while existing callers keep today's defaults.

Today saveAgenda builds an AgendaRequest with a fixed hospital "h1", one AgendaDay from 08:00 to 12:00, a 30-minute slot, and those hours for Monday through Saturday. It leaves Sunday unset, then saves through DoctorRepository. The dashboard test books a slot for today (days = 0) and checks the doctor's appointments of the day. Even with the zone shifted to midday, a Sunday run or a morning-only agenda would probably leave no free hour. It also asserts on "Polyclinique du Lac", which is hospital "h3".

I add parameters with defaults that match the current values: hospital, from, to, slot, and an everyDay flag that also sets sunday. Existing callers stay unchanged. Inside the apply block, the parameter names clash with the request's properties, so I assign through this.hospital and this.slot. I keep the KDoc noting the default values. The new test pins this down: an h3 agenda from 00:00 to 23:59 with 5-minute slots, seven days a week, must produce exactly one appointment today, with the patient's name and "Polyclinique du Lac" as its location.